The trip-publishing test fills in the price and time and submits, but it never answers the form's "repeat daily" question. It also does not check what is stored for it. The test should choose "not repeated daily" and confirm that the saved trip records no repeat, so a regression in that field gets caught.

Today StrokeTest picks a time, reads tv_time and clicks btn_submit. It then waits for the ShareDialog poster and checks the stored trip's departure_time, business_types ("1,3") and price ("50"). The repeat choice is left to whatever the form does by default, and is_repeat is never looked at. The test therefore probably passes whatever repeat value gets sent. If the form expects an explicit answer, it may also be relying on a default that could change.

I will make the choice explicit. Clicking radioButton_no before btn_submit mirrors what a user does, rather than reaching into the activity's state. After the ShareDialog appears, I will assert that Store.num(trip, "is_repeat") is 0, next to the other field checks. I am choosing the "no" branch because it is the plain one-off trip. A daily-repeat case could be a separate test later. Everything after submit, including the StrokeListActivity check, stays as it is.